In MoreActivity, the field that holds the loading progress dialog is misspelled ("progressDoalog"). The typo makes the code harder to read and means searches for "progressDialog" miss it. Please spell the field correctly everywhere it appears. The loading dialog must look and behave exactly as it does now: the same messages, timing and dismissal when the screen is destroyed.

The class keeps a private ProgressDialog field named progressDoalog. loading() creates and configures it as a non-cancelable spinner showing "Fetching Data...". It then posts a Runnable that changes the message after 2500 ms, and a nested one that dismisses the dialog 800 ms after that. onDestroy() also dismisses it, so the dialog does not outlive the screen. The only problem is the misspelled name. It hurts readability, and anyone looking for "progressDialog" in the code would not find it.

I am renaming it to progressDialog at the declaration and at every use: onDestroy(), the setup calls in loading(), and both anonymous Runnables. Those Runnables reach the field through the outer instance, so they need the new name too. Because the field is private, the rename should stay inside this class. Still, I want to check whether anything reaches it by its old name, for example through reflection or a string reference in a test, before I call it purely local. I am not changing logic, delays, message text or comments. That keeps the change a pure rename that is easy to review. A successful compile is the main check. Any existing test of loading() should still see the same sequence of message, message change and dismissal.